On the follow-up screen, when the symptom catalogue is empty, every symptom the doctor types is a manual chip. Removing one of those chips takes it off the screen, but it stays in the follow-up's external symptoms text, so the saved consultation still lists a symptom the doctor deleted. What is wanted: a typed chip that is removed is left out of what gets saved, so the stored symptoms match exactly what was on screen when the doctor confirmed.

In FollowUpFragment, the chip-removal handler updates `externalSymptoms` and writes `followupRequest.symptomsExternal` from inside a loop over the listed symptoms in `mArraySymptoms`. When that list is null or empty, the loop never runs. So the removed chip's title stays in `externalSymptoms`, and the joined string still has it when the request is saved. Only the visible chip goes away. When the catalogue is present the loop does the bookkeeping, so the bug only appears without a catalogue.

The fix I want is a separate branch after the loop. When `mArraySymptoms` is null or empty, every chip must be manual, so I remove `removedChip?.title.toString()` from `externalSymptoms` and rejoin it into `symptomsExternal`. I could restructure the loop so manual chips are handled whatever the catalogue holds. But that risks changing how chips are matched when the catalogue is present, and I'd rather not touch that path. The guard keeps the new behaviour limited to the case that is broken. A short comment explains why it has to sit outside the loop. One detail needs care: if `removedChip` is null, `toString()` yields the text "null". Removing that text from the list is harmless, because no real symptom has that name.

The test sets up a consultation whose symptoms are typed only, holding "Back ache". It clears the `symptoms` table so the catalogue is empty, and restores the table in a `finally` block so other tests are not affected. It opens the follow-up, adds "Back ache" and "Chills", then removes "Chills" by tapping its chip text, which needs the `clickText` helper imported. After confirming, it checks that the last consultation's `symptoms_external` is exactly "Back ache". That shows the removed chip is gone and the kept one is stored only once.